The product binding classes set their TextView text through an opaque helper, s0.d_2.b. The name says nothing about what the call does, and a reader has to hunt it down to learn that it only assigns text. This binding, and the other product detail and cart bindings, should use the standard data binding text setter, so the code reads as ordinary data binding and follows the library's usual text-setting behaviour. What appears on screen, and when each write happens, must stay exactly as it is now.

In the binding's executeBindings-style method, each group of view writes sits behind a check of currentDataFlags against a mask: 0x68L, 0x64L, 0x48L and 0x69L. Inside those blocks, text goes onto textDiscount, priceText, discountRateText, nameText, sellPriceText, originalPriceText and brandText through s0.d_2.b(view, value). That name is unclear. Every call site has the shape (TextView, CharSequence), and that is exactly the shape of androidx.databinding.adapters.TextViewBindingAdapter.setText. So the intent is plainly "set this text view's text".

My fix is to replace every such call one for one with TextViewBindingAdapter.setText and add the import. I am not swapping in a plain view.setText. The library adapter probably skips the write when the text is unchanged and handles null, and I want to keep that kind of behaviour instead of changing semantics. The mask checks, the visibility calls, the ImageLoader.setImageView call and the drawable assignment all stay as they are. The other helpers, like s0.e.a, which another binding uses for backgrounds, are a separate concern, and I leave them alone here.

The same substitution has to go into the sibling bindings, ProductDetailBinding11, ProductCartBinding and ProductDetailBinding3, so that no call to s0.d_2.b is left behind. Once that is done, I still need to check whether the helper has any other callers before anyone removes it. For a test, I would bind a product with and without a discount and assert that the name, brand, prices and discount texts show the expected strings, including a null value. I would also confirm that a rebind touching only the 0x48L inputs still updates the name and brand.